The panel layouts and text sizes are written as bare magic numbers. The gravity passed to Fp is 51 in one place and 81 or 17 in others, and the help-text size here is a literal 0.87f. A reader cannot tell what 51 means without working out the Gravity bit flags. The same text sizes also repeat across many views, so changing the text scale means hunting down every literal. I want these values to read as what they mean and to come from one shared place, with no visible change to layout or sizes.

In Sfvt's init block, layoutParams is built with Fp(scaled(wwsf), -2, 51, …). The third argument is a gravity, and 51 is TOP (0x30) combined with LEFT (0x03). Nothing at the call site says so. At the end of the help builder, Th receives 0.87f as its text size for both the filter-0 text t and the shorter text. That same 0.87f shows up elsewhere, for example in Sfvq's help and in Ad's setTextSize calls. It is one design value scattered as literals.

I'll import android.view.Gravity and write Gravity.TOP or Gravity.LEFT. That evaluates to exactly 51, so the horizontal margin computed with max(...) still positions the panel from the left edge as before. The other panels get the same treatment: Iss and Rts use 81 (BOTTOM or CENTER_HORIZONTAL), and Pv uses 17 (CENTER). For the text size I'll use the shared s2 instead of 0.87f, alongside s1 and s3 for the 0.93f and 0.82f sizes used elsewhere. Where they are declared is probably a common file that still needs a look. s2 must equal 0.87f, or the help text shifts size. I prefer shared named values to a local constant per file because the point is to have one place to tune text sizes. Named Gravity flags beat a comment like the one Pv has for 17, because the code documents itself.

A test or manual check should confirm the Sfvt panel still sits top-left with the same margins. It should also confirm the help text renders at the same pixel size, scale times 0.87. I'll also check that no other literal 0.87f remains in help Th calls that should share s2.